The image preview view model is hard to read and maintain because its reactive plumbing uses short, unclear type and method names: the selected-images and loading streams, the preview-preparation job, and the disposable passed to the start callback. No one can tell from the code which threads the work runs on or which lifecycle event clears the loading flag. It should use the standard, readable RxJava 2 types and operators, as the other view models now do. Callers and behaviour must stay the same: loading is raised at start and cleared on success, error or cancellation.

Today the view model exposes `selectedImages` and `loading` as fields of unclear types created by `b0()`. `loadImages` pushes a `Resource` through a method called `e`. `prepareSourcePreview` builds its job from a factory `l`, then chains `k`, `g`, `h`, `i`, `u` and `n` onto it. The `onStart` callback takes a `Disposable` from an unclearly named package. The class comment says `onStart` raises loading and that `onSuccess`, `onComplete` and `onError` all clear it. That promise can only be checked if the operators say what they are. From how they are used, I read the subjects as a publish subject and a behaviour subject. The job is a `Completable` built from an action. The operators are the subscribe, complete, dispose and error hooks, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every `e` call is `onNext`.

I keep the same chain order and only rename things. I could reshape it, for example by folding the three clearing callbacks into one, but then a rename would also change behaviour. `onComplete` stays wired to `doOnDispose` and `onSuccess` to `doOnComplete`, so cancellation still clears the flag, as the comment intends. I keep `BehaviorSubject.create()` with no default value. This probably matches the old `b0()`, unlike `createDefault`, which the language view model uses where a starting state is wanted.

Because the hooks sit before `observeOn`, the complete and error hooks probably still fire on the io thread. I am not changing that, but it is worth knowing. The new imports rely on RxJava 2 and RxAndroid being on the classpath. The build configuration still needs a look. Whatever subscribes to `selectedImages`, `loading` and `prepareSourcePreview` should keep compiling against the new types. Those callers still need checking.

A test should subscribe to `loading` and `prepareSourcePreview` with trampoline schedulers and pin down three paths:
- On success, `loading` emits true then false.
- When `saveSourcePreview` throws, it emits true then false and the error reaches the subscriber.
- When the job is disposed before it finishes, it emits true then false.

A second test should check that `loadImages` emits exactly one `Resource` wrapping `getImageUris()`.